The points screen should keep working now that shop-related requests go through the dedicated mall API and page titles use the shared page-title setter. Its title and its limited-time rebate entry must behave as before: same title text, same rebate link behaviour.

Today `initView` sets the screen title with `setTitleText`, and the limited-time rebate lookup calls `getLimitRebate("ooo_PJ")` on `HttpUtil.getInstance().getApi()`. Elsewhere in the project, mall endpoints are being reached through `createMallApi()`. The new screens set their titles with `setPageTitle`. So this activity should probably follow the same pattern. The rebate call is a mall request and belongs on the mall client rather than the general one. I still need to confirm that `getLimitRebate` is declared on the mall interface with the same signature and `LimitRebateBean` response type. Rather than adding a duplicate method on the old client, I am switching the call site to the mall API so there is one source for mall endpoints.

Only the client and the title setter change. The `ToastErrorObserver` handling stays untouched. That covers the code-200 check, the toast fallback, showing nothing on a non-200 response, and the employee suffix on `mallChannelSpecialUrl`. A test should check that the title text is unchanged. It should also check that the rebate request goes to the mall service with "ooo_PJ", and that, for example, data code 15 for an employee still yields mallChannelSpecialUrl + "15&isEmployee=1".